Several helpers in AppUtils, such as nowDateTime, nowDateTimeStamp, nowDateTimeMinutes and todayDate, put a value in a local variable and then return it on the next line. The indirection adds noise and draws static-analysis warnings. Each helper should return its value directly, with behaviour and return values unchanged, so the utilities read more cleanly.

Right now each of these AppUtils methods builds a SimpleDateFormat with its own pattern, formats System.currentTimeMillis() into a local String named date, and returns that local. The local has no other use, so it is just a redundant step. The same pattern shows up elsewhere, for example DateUtil's formatted date, UrlQueryParser's map lookup and AppLog's log File, so I am cleaning these up together. The fix is to return the format call directly. I could also share one formatter, or move these helpers onto DateUtil, but that is a larger refactor with its own thread-safety questions around SimpleDateFormat. I am leaving the per-call construction alone.

The patterns "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" stay exactly as they are. The inline Chinese comment in nowDateTimeStamp moves onto the return line. No signatures change, so callers are unaffected. A test only needs to check that each method's output still matches its pattern, for instance with a regex, since the value depends on the clock.